The video files list's host in app.ui.holder still targets FileListFragment and a separate ScreenBinding type. The videos screen is MainHomeVideosFilesFragment, and HomeComponent now hands out a HomeHolder from getHelper(). The host should be brought into line so the videos list builds and exposes the same helper as the other media lists.

Today ScreenHost keeps a FileListFragment as its screen and a ScreenBinding as its binding, reads FileListFragment.FLAGS in its constructor, and returns ScreenBinding from getHelper(). HomeComponent now declares getHelper() as returning HomeHolder, so that override no longer matches the interface. MainHomeVideosFilesFragment also builds this host with ScreenHost(this). I retype screen and the constructor parameter to MainHomeVideosFilesFragment, change binding and getHelper() to HomeHolder, and read MainHomeVideosFilesFragment.DEFAULT_MODE. ScopeHolder takes the same shape, so the two stay alike. I keep binding as a field filled from getMvpView() rather than reading it lazily the way CategoryView does, because public callers may read the binding field directly.

The constructor order stays as it is. FileListPresenter is still built before screen and binding are set, and the comment warning it not to read them through the host still holds. Two things still need a look: whether getMvpView() on the videos fragment really returns a HomeHolder, and whether FileListPresenter's other uses of the host still compile. A test should check that getHelper() returns the fragment's getMvpView() and that adapterFactory() returns the fragment.